In the trip/ACC statistics screen, choosing a time range in the filter drawer and tapping confirm changes the displayed start and end times, but the list that loads afterwards does not follow that range. Reset restores the default range of the last six days only on screen, not for the next query. Confirming can also fire the same first-page request twice, which risks duplicate rows. The range the user confirms should be the range that gets queried, with exactly one fresh load each time.

Right now the confirm handler copies the filter drawer's tvTimeChoseStart/tvTimeChoseEnd text into binding.include.tvStartTime/tvEndTime and then calls loadData. The fields startTime, endTime, startMillis and endMillis stay unchanged, and loadData probably builds its request from those, so the query keeps the old range. onResetClick writes default strings (DateUtils.getBeforeDayAllTime(6) and the current minute) into the drawer's TextViews only, so a reset followed by confirm carries no real values either. On top of that, the confirm path and a second path near the bottom both call binding.refreshLayout.autoRefresh() and then loadData() right after. The refresh listener most likely loads page one as well, so one action can send two requests.

I want a pending copy of the range for the drawer that is separate from the applied range. When the drawer's TextViews are filled from the current header, the pending values are seeded from the applied ones. Reset builds the default strings, parses them with DateUtils.parseMinuteMillis, and writes both the pending values and the TextViews. Only confirm moves pending into startTime/endTime/startMillis/endMillis. That way, closing the drawer without confirming leaves the active query alone. Parsing the TextView strings at confirm time would also work, but it ties the query to display formatting. The date-picker callbacks that write tvTimeChoseStart/End must also update the pending values, and I still need to check that they do. For the double request, I drop autoRefresh in both places and keep the explicit pageNo = 1, clearItems and loadData.

A test should choose a custom range, confirm it, and check that the request uses the new millis. It should also reset, confirm, and check that the request covers the last six days. Closing the drawer without confirming should leave the range as it was. Each confirm should send exactly one page-one request.